App start-up initialization lumps the Segment/app-open work and the image-loader setup directly into `initialize()`. Kotlin then names the generated classes for those blocks `DWApplicationInitializer$initialize$2` and `$3`, which collide with names the remote config references expect. Those names need to stay free, while start-up keeps doing exactly the same work in the same order.

Right now `initialize()` calls `devConfigManager.init()`. It then launches a coroutine on `appDispatchers.IO` that reads the dev settings to start Segment and increments `userAppOpenCount`. Next it registers the injected `imageLoader` through an anonymous `SingletonImageLoader.Factory`, and finally initializes the notification, billing, video ad, OneTrust, Aditude, PPID, Parsely and Android Auto managers. The coroutine lambda and the object expression both compile to classes named after `initialize`. That is how they end up as `$initialize$2` and `$3`, which the remote config references rely on. Why those references use those names is unclear to me, so I will not rename anything on that side. I will only make sure this file no longer produces classes with those names.

The least invasive fix is to move each block into its own private function, `startSegmentAndCountAppOpen()` and `setImageLoader()`. Their generated classes then carry those functions' names. `initialize()` calls both right after `devConfigManager.init()`, then the managers, so the order stays as it is today. I'll leave a comment explaining why these blocks must not be folded back inline, because a tidy-up would silently bring the clash back. Whatever lambda currently takes `$initialize$1` probably deserves a look too. A test should confirm that no class named `DWApplicationInitializer$initialize$2` or `$3` exists after the build. It should also check that start-up still bumps the app-open count by one, registers the image loader, and initializes every manager.